The home settings crop callback still goes through the cropper result's short, unclear members (the class c_2, the a() check and the s field). Other screens are moving to the cropper's readable public result API. This callback needs to follow so that a cropped home image is still saved at the current index.

In the default branch of MultiListener, the result is cast to CropImageView.c_2. The code checks a() for success and reads the cropped URI from the field s. Only when that URI is non-null does it go on to use homeSettingActivity.curIndex, which is guarded against being negative or past imageUrls. The callbacks for the profile, add-balance and chatting screens are being moved to isSuccessful(), getUriContent(), getError(), getCropRect() and getRotation() on CropImageView.CropResult. Leaving this one on the old names would break it against the cropper's result type.

So I am changing the cast to CropResult, using isSuccessful() and getUriContent(), and keeping the same behaviour. Nothing happens on failure. A null URI is still skipped, and the index guard stays as it is. A test should check two things. A successful result with a URI updates the image at curIndex. An unsuccessful result, a null URI, or an out-of-range curIndex leaves everything unchanged.